On the notebook picker, when a notebook id is passed in, the current notebook is requested again after every page that loads. This keeps happening even after its row is already checked. After a refresh, a stale check position can also linger. Confirming before any notebook has been chosen can crash. The picker should request the current notebook only until it is found, keep one correct check mark across refreshes, and not crash on confirm.

Right now the condition after each page is `!currentNotebookSet || notebookId.isNotBlank()`. With a non-blank id, that makes `presenter.getCurrentNotebook` run after every page for as long as paging goes on, not only until the check mark is placed. `previousPosition` probably tracks the checked row, with -1 meaning nothing is checked. So I narrow the id case to `previousPosition == -1`. That way the request keeps going only while no row is checked. For this to work after a refresh, the reset path has to set `previousPosition` again. The list gets rebuilt with only the "no notebook" row, so the only row that can still carry a check is position 0, and I set it to 0. One thing I still need to check is whether a later match correctly moves the check off row 0. If it doesn't, resetting to 0 would stop the search too early when an id was passed.

Separately, `setNewNotebook` reads the lateinit `selectedNotebook`. It throws if it is called before any click and before `setNoteNotebook`. An `isInitialized` guard that returns early is the smallest fix. Tests should cover four things. First, a passed id that arrives on a later page. Second, that no requests happen once a row is checked. Third, a refresh followed by paging. Fourth, confirming with nothing selected.